Inside the accessory-alarm loop of AlarmMessageRepository, each alarm built from a record is held in a local variable named alarmMessage. That name is also a field of the repository, so the field has to be reached as AlarmMessageRepository.this.alarmMessage. A comment even warns readers about the clash. Someone reading or editing the loop can easily confuse the alarm being built with the alarm that started the query. The loop should read cleanly, with no shadowing, while producing exactly the same alarm entries: same type, name fallback, ids, linkage flag and local-time conversion.

Today the loop over alarmRecords creates a new ApAlarmMessage for each record and stores it in a local called alarmMessage. It copies the ap type from apAlarmMessage and takes the device name from the ApInfo stored for the gateway and device. If no ApInfo is stored, it falls back to the record's name. It then sets the alarm type, gateway id, linkage flag, message id and local time, and adds the object to alarmMessages. The enclosing field alarmMessage supplies the device id twice, for the ApInfoDao lookup and for setAlarmDeviceId. Because the local hides that field, both reads are written as AlarmMessageRepository.this.alarmMessage. The comment above the declaration exists only to explain this.

The problem is readability, not behavior. There are two ways out: rename the field, or rename the local. Renaming the field would touch code elsewhere in the class that I haven't checked here, and the call to queryAccessoryAlarms just above the loop already reads alarmMessage.getAlarmDeviceId() unqualified. So the field name is already the natural one in this method. I'll rename the local to accessoryAlarm, which says what the object is, and drop both the qualified references and the explanatory comment. The comments about name preference and local-time conversion stay because they still describe real behavior.

The edge case to watch is getting every reference right. Each setter call and the final add must go to the new local. Both device-id reads must now resolve to the field. That happens naturally once nothing shadows it, but I should make sure no other local or parameter named alarmMessage is in scope inside this anonymous block, or the unqualified name would bind to something else. The null check on apInfo and the name fallback are untouched. Nothing outside this method needs to change. The related renames in the record and share providers are separate cleanups.

A test should feed a stubbed list of AlarmRecords for a known gateway and device. It should check that each resulting ApAlarmMessage carries the field's device id, the stored ApInfo name when one exists and the record name when none does, plus the record's type, id, linkage mapping (1 for true, 0 for false) and converted time. It should also confirm one entry per record.